In ChatActivity's image-picking handler, the array of columns queried from the content resolver is named `pojo`. That name is misleading: the array is a query projection, not a plain data object. Renaming it makes the code easier to read and maintain, and must not change what the code does.

When the user picks an image, the result handler checks the returned uri. If it is null, it shows a toast. Otherwise it builds a one-element string array holding "_data", passes it to managedQuery as the projection, and looks up that column's index to read the file path. The variable is called `pojo`, which suggests a data-holder class. Anyone reading the code has to work out that it is really the column projection. The comment on the next line already explains that "_data" holds the file path, so only the name is off.

I'll rename it to `projection`, which matches the parameter name managedQuery uses. I'll update both uses: the managedQuery call and cursor.getColumnIndex. The null-cursor check, the columnIndex >= 0 guard and moveToFirst stay as they are. I considered a named constant for "_data", but that goes beyond a rename. Behaviour doesn't change, so no new test is needed. A build that compiles, plus an existing image-pick check if one exists, is enough.